The immersive-mode dispatch reaches straight into the `pending` field of `BillingConnection` and casts it to `ImmersiveListener`. The name hides what it holds, and the dispatcher depends on the field's layout. Immersive enter and exit should keep working while the dispatcher reads the listener through a clearly named access point.

In `DispatchTask`, case 2 casts `target` to `BillingConnection`, then casts its `pending` field to `ImmersiveListener`. A true `flag` calls `enterImmersive` and a false one calls `exitImmersive`. The field name `pending` does not say that it holds the immersive listener, and the comment has to explain that it must be one. Other files are being moved to clearer members at the same time, for example `playbackController.config.config` and `playbackController.autoPlay` in `CaptionLoadTask`. So I want this dispatcher to ask `BillingConnection` for its listener through `getImmersiveListener()` and not touch the raw field.

I keep the cast to `ImmersiveListener` because I'm not sure what the getter's declared return type is. I also keep the early returns and the true/false branching, and I reword the comment to match. `BillingConnection` needs to expose the getter, and any other reads of `pending` still need a look. A test should post case 2 with true and with false and check that `enterImmersive` and `exitImmersive` are each called exactly once.